Parsing a field crashes when its default value is a JSON object or JSON array but the field has no options. Such fields should parse without throwing, so one option-less field cannot break the whole response. Other fields should parse exactly as they do now.

In FieldParser, when a field's defaultValue is a String, it goes straight into selectedLabels. When it is a JSONObject or a JSONArray, the code builds selectedIndexes by looping over field.options cast to a List of Map and matching each option's "value". If options is null, that loop throws. The existing comment already notes it throws when defaultValue is an object and there are no options. The JSONArray branch has the same problem.

The smallest fix is to add a non-null check on field.options to both the JSONObject and JSONArray conditions. When options is null, neither branch runs, so selectedIndexes stays untouched and refreshSelectedLabels is not called. That seems right, because there are no options to select. I'll also update the comment so it no longer describes the throwing case. I could wrap the loops in a null-safe empty list instead, but that would call refreshSelectedLabels with an empty selection, and I'm not sure that method copes with null options. I'd need to check it before going that way. Tests should cover an option-less field with an object default and with an array default, and confirm neither throws. A field that has options should still get the same selected indexes as before.